On a designer's works screen, tapping a good while the goods list is reloading (for example right after the screen is paused and resumed) can fail to open that good's detail page. It may open the wrong good or crash. Separately, an error response whose body is not valid JSON can crash the screen instead of being ignored. Tapping a visible good should always open that good, and a malformed error body should not bring the screen down.

Right now onItemClick builds the "good_id" extra from goodList.get(position). The comment assumes goodList is the same list the adapter last received. But a reload empties goodList before the new data arrives, probably on resume. The adapter still holds the cells that are on screen, so a tap in that window indexes an emptied list. I'll read the id from goodAdapter.getItem(position), cast to GoodOfDesignResp.DataBean.ListBean. The adapter's data is what the user actually sees. Re-syncing goodList or guarding against an empty list would either race with the reload or throw away the tap. I'll also update the comment to say the position indexes the adapter's own list.

In the failure branch, the error body is read once and parsed with Gson. Only IOException is caught today, so a non-JSON body makes Gson throw a JsonParseException that escapes. I'll catch that too. The comment then needs to say the body is logged raw and its msg shown only if it parses. The test should build WorksActivity with type 2, grab row 0 of otherWorksFragment.goodRecycler, and pause and resume the activity. It should then click that saved row and assert that the started intent's "good_id" is "3". The value "3" probably depends on the test's fixture data.